The fragment base classes are changing the names of their lifecycle hooks and their helpers for progress and errors. Every fragment that still overrides `initVariables()` and `initViews(View)`, or calls `showWaitDialog()`, `hideWaitDialog()` and `handleError(...)`, no longer lines up with the base. The order detail screen is one of these fragments. It should move to the new names with no change in behaviour. Argument parsing, listener wiring, the data load, the spinner around each request and error reporting must all work exactly as before.

The order detail fragment extends BaseFragment and uses the old hook contract. It overrides a no-argument initVariables(), which builds mLayoutInflater and reads the required arguments: order id, order number and the list status the caller came from. It also overrides initViews(View), which attaches click listeners to leftItem and the three bottom buttons. Every network call follows one pattern. It calls showWaitDialog() before the request and hideWaitDialog() on success, and on failure it passes the error code and message to handleError. This covers loadData, the custom service lookup, cancelOrder, remindDelivery and completeOrder, but not refund with its follow-up submitRefundReason.

These fragments are being moved to renamed base methods. The no-argument hook becomes initViews(), the hook that takes a View becomes initData(View), the spinner pair becomes showDefaultProgress() and dismissProgress(), and the failure helper becomes reportError. The other fragments that change alongside this one use exactly these names. They include the feedback, about, settings and vote detail fragments, and a view-pager fragment built on BaseViewPageFragment. The base declarations themselves probably change in the same sweep, and I still need to check them.

A pure rename is the right approach. Keeping the old names as deprecated forwarders in the base would let this file compile unchanged, but it leaves two ways to say the same thing. Then the order of lifecycle calls depends on which one a subclass happens to override. Each override here keeps @Override, so any name I get wrong fails at compile time instead of silently becoming a hook that is never called. One point needs care. The method now called initViews() still does what the old initVariables() did: it parses arguments and creates the inflater. The method now called initData(View) still only wires listeners. I am not moving any body between the two, because that would change when the arguments are read compared with when the views are used.

Some edge cases have to stay exactly as they are. In refund, the progress is shown before refundOrder, and the success path hides nothing at that point. Progress is dismissed only when the follow-up submitRefundReason returns, whether it succeeds or fails. That second call's failure path dismisses directly instead of reporting an error. I keep both choices. The comment in loadData says group data is requested only after orderEntity is assigned, because initGroupView reads the status. The load therefore stays sequential, with only dismissProgress() swapped in. In every failure path except submitRefundReason, the spinner is closed only by whatever reportError does. I still need to confirm that reportError dismisses the progress just as the old helper probably did, or the spinner would stay on screen after an error.

Beyond this file, every subclass of BaseFragment and BaseViewPageFragment has to move together, including those not listed here. A fragment left on the old names either fails to compile, which is the good outcome, or keeps dead methods if @Override is missing somewhere. I should search for any remaining callers of showWaitDialog, hideWaitDialog and handleError, and for any overrides of initVariables.

A test should pin down the behaviour that must not change. Opening the detail screen with arguments should show the progress once, load the order, and dismiss the progress on success. An API failure should route the code and message through reportError and leave no spinner visible. Cancel and complete should update the entity's status in place and refresh the buttons. Refund should keep the spinner up until submitRefundReason finishes. The test should also check the order of the two hooks: arguments are parsed before the listeners that depend on them are attached.